VideoTeacherAdapter doesn't compile against the generic BaseBindingAdapter. Its type arguments are in the wrong order: the binding comes first and the data type second. It also reads `context!!` to size items. The adapter should compile and size its items from the activity it is given.

Right now VideoTeacherAdapter passes its type arguments to BaseBindingAdapter as DualLabelBinding first and AiVideoTeacherInfo second. The other adapter being moved over, ToggleItemAdapter, puts the data type first and the binding second, as in BaseBindingAdapter<Boolean, ToggleItemBinding>. So this ordering is backwards and the overrides can't line up. Separately, the one-time item width calculation fetches R.dimen.q90 through `context!!`. Nothing here guarantees that context is set, and the non-null assertion would crash on the first bind if it isn't.

The constructor already takes mActivity but only as a plain parameter, so I'm making it a private val and reading the resources from it. That removes the dependency on the base class's context entirely. I also swap the generic order to AiVideoTeacherInfo, DualLabelBinding. The width formula, (screenWidth − spacing) / 3.2, stays exactly as it is. DualLabelBinding's fields are being renamed to vChecked, vFrameChecked and vFrameDef, so any body code that still refers to badgeView, subtitleText or titleText probably needs a look too. A test should check that the first bind sets itemWidth from the activity's q90 dimension and that later binds reuse that value.